In the team/player data web view fragment, the WebView settings block uses a bare API level number and a bare integer for the mixed content mode. Anyone reading it has to look up what they mean. The behaviour should stay exactly the same, but the intent should be readable at a glance.

Right now the code checks `Build.VERSION.SDK_INT >= 21` and then calls `settings.setMixedContentMode(0)`. Those two numbers are magic values. 21 is Lollipop, the first release where `setMixedContentMode` exists. 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so the WebView loads HTTP subresources inside HTTPS pages. None of that shows in the code, and a reader could easily mistake 0 for "never allow" or for a default.

I'm swapping in `Build.VERSION_CODES.LOLLIPOP` and the named `WebSettings` constant. Both compile to the same values, so the gating, the mode and the rest of the settings block (zoom, encoding, user agent, layout algorithm, cache mode) stay as they are. I'm not changing the mode itself, because that would alter which page content loads and is a separate decision.

`WebSettings` is already used in this block, so no import change should be needed. A test would only need to confirm that on API 21 and up the WebView's mixed content mode reads back as always-allow, and that older levels never call the method.